Parts built for a calculator screen cannot get at the screen's own lookup scope. When a part's constructor asks for a PartLocator, or for the LookupFactory itself, the screen's container has no such registration, so the part cannot be built or cannot find its sibling parts. Parts should be able to depend on the scope that created them, so they can look up other parts of the same screen.

Right now LookupFactory.resolve caches one instance per type and creates each one through container.activator.resolveUnregistered. That container is the screen's container as passed in. It knows nothing about this LookupFactory, so a constructor parameter of type PartLocator or LookupFactory cannot be satisfied from it. I do not want to register the factory into the screen's container directly. That would change the container for everything else that uses it, and it could clash if more than one factory shares a container. Instead I'll make a child container named "Binding" through container.activator.createChild. In that child I register this instance under both PartLocator and LookupFactory, and resolve unregistered types through the child. Anything not registered in the child should still come from the parent, though I need to check how createChild handles fallthrough. I'll expose it as bindingContainer beside container and update the class doc.

Caching in instances stays as it is, so each part is still created once. A test should build a part whose constructor takes PartLocator and check that it receives the same factory. It should also check that types registered only in the parent container still resolve.